With one enemy, levels past the normal range build the wrong board, because the level number is never wrapped back into range. The game also needs to know whether the panel image should point left or right, following the player's second rotation toggle in settings.

In the single-enemy branch, the code calls normalizeLevel(levelNum) but throws away its result. It then passes the raw levelNum to createBoard, so high level numbers never get mapped back onto the stored levels. The smallest fix is to hand the normalized value straight to createBoard. The bare call before it is then redundant but harmless. The two-enemy branch starts with the same discarded normalizeLevel call, so it still needs a look. A test should check that a level above the range builds the board of its normalized level.

For the panel side, the settings screen's second rotation toggle already stores its state under "rotation". Tapping it writes 0. I'll add a BoardManager method that reads that int through getPrefs. It returns 1 (right) when the key is missing, and also when getPrefs returns null. Any other value means left. Callers that draw the panel still need to be wired to it.